The two login screens, the subscription-code one and the user-name/password one, each carry their own identical copy of the login plumbing. That copy covers locking the button, showing the "working" text, stepping the flow forward, registering as the presenter's view listener, showing the error in red and stepping back on failure, leaving the flow on completion, and the attach/detach wiring to the activity and presenter. Any fix to how a login form behaves has to be made twice and can drift between them. The two forms should share one behaviour, with only their inputs and the login call differing.

Today LoginUsernameFragment and LoginCodeFragment both extend Fragment and implement ResultCallback. Each holds its own buttonLogin, textInfo, LoginFlowListener and ApiPresenter. After validating input, each disables the button, sets textInfo to R.string.d0 in white, calls onStepNext, and sets itself as the presenter's view listener. The code fragment then calls loginWithCode and the user-name fragment calls loginWithCredentials. Their onResult, onComplete, onAttach and onDetach bodies match line for line. Only the fields, validation and final API call differ.

I'll pull the shared part into a package-private abstract LoginFormFragment that extends Fragment and implements ResultCallback. It owns the listener and presenter privately and exposes buttonLogin and textInfo as protected fields so the subclasses' onCreateView can still assign them. I considered a template method that takes the credentials, but the two calls have different signatures. A startLogin() that does the locking and listener registration and then returns the presenter lets each form keep its own call as a one-liner. Ordering stays the same: the view listener is set before the login call, so a quick result still reaches onResult.

One edge to keep in mind is that onAttach still throws if the activity is not a LoginFlowListener. It also still casts the context to BaseActivity, and onDetach still clears the view listener. Both subclasses must keep assigning buttonLogin and textInfo before startLogin runs, or it would hit a null. A test should pin down the shared behaviour for both forms. While a login is pending, the button should be disabled. A failed login should re-enable it, show the message in red and step back. A completed login should clear the view listener and cancel the flow.